The edge-to-edge helper cannot be built against the standard AndroidX core library. Where it switches the system bars to light appearance, it calls helper methods with unclear one-letter names that the public API does not provide. The helper should compile and keep light status and navigation bar icons on every supported API level, so the project builds and the game's edge-to-edge calls can run.

Where the helper sets the bar appearance, it calls `androidx.core.view.i.t` and `androidx.core.view.i.z` on the platform `WindowInsetsController`. After the R-version check it calls `i.t` again. On the `WindowInsetsControllerCompat` it calls `d(true)` and `c(true)`. None of these resolve against the public AndroidX surface, so the class fails to compile. From context the intent is probably to request light status bars and light navigation bars. On the compat object, `d` and `c` probably mean `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I will use the documented calls instead of adding shim classes that copy those names, because a shim would keep an unclear API alive for no benefit.

On the platform controller I will call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` or `APPEARANCE_LIGHT_NAVIGATION_BARS`, passing the same flag as both value and mask. That sets the one bit and leaves the other appearance bits alone. The variables are declared with the fully qualified `android.view.WindowInsetsController`, but the constants use the short name. I still need to check that the import is there. The existing try/catch blocks and the null checks on `getInsetsController()` stay as they are. A Robolectric test that already checks decor fitting, flags and status bar color could also assert that the light-bar appearance bits are set after the call on R and above.